Every place that reads the application state from `DpmsApplication.redukt.state` has to cast it to `AppState` by hand. That covers form components, activities, reviews, the number pad, the login screen, the action creator and more. The casts are noise, and they are marked unchecked in some spots. They also mean a store that held the wrong type would only fail at runtime, at whichever read site ran first. The store's state should be typed as `AppState` so callers can read it directly and the compiler checks the type.

Right now `FormComponent` reads `DpmsApplication.redukt.state as AppState` in `flexible`, `buildSections`, `buildTopBar`, `buildFooter`, `onClickBack` and `onClickNext`. Many other classes do the same: the edit activities' `appState` getters, `ActionCreator.state`, `VersionBar`, `NumberPad`, `LoginComponent`, `MainActionBar` and others. The cast is needed because the store's `state` is probably exposed as a broader type than `AppState`, so every consumer narrows it itself. The doc comment on `ActionCreator.state` even talks about the store holding something other than an `AppState`. That suggests the failure mode is a runtime cast error rather than a compile error.

The fix belongs at the source. I'll type the redukt store in `DpmsApplication` with `AppState` as its state parameter, which needs a look at how the store is declared and built. After that, `redukt.state` is already `AppState`, and every cast becomes redundant and can go. I'd rather do this than wrap the cast in a shared helper property, because a helper would keep the unchecked narrowing and just hide it. The parenthesised forms such as `(DpmsApplication.redukt.state as AppState).requests[...]` simplify to plain member access. The `@Suppress("UNCHECKED_CAST")` on `flexible` stays, since it still covers the `as F?` cast on the `Populator.populate` result. Explicit `AppState` annotations on properties like `appState` and `NumberPad.state` keep compiling unchanged.

Any remaining `as AppState` elsewhere in the project needs a sweep so the compiler doesn't leave redundant-cast warnings. The `ActionCreator` comment about a non-`AppState` store may also need rewording. Reducers and middleware registered on the store may need their type parameters adjusted to match. There is no behaviour change to test beyond compilation. A useful check is that the store, once built, reports an `AppState` and that existing screens still read it correctly.